When the news fragment's view is destroyed and rebuilt, for example on returning to the tab after it was swapped out, the banner gallery misbehaves. The auto-scroll thread started for the old view keeps running forever and keeps posting scroll steps. Each new view starts yet another such thread. The page-indicator dots in the new header are never created because the old array is still held. The banner should scroll on its own only while its view exists, and every new view should get its own working dots.

Right now startGalleryAutoScroll spawns a raw Thread. It loops while _galleryAutoScroll is true, and each cycle counts to 50 with 100 ms sleeps before advancing. Nothing ever sets _galleryAutoScroll to false, so the thread outlives the view. The flag and _galleryOnTouch are plain fields written on the main thread and read on the worker, so the worker isn't even guaranteed to see a change. Separately, the dots are built only when _imageDots is null. The fragment instance survives a view teardown, so the array from the first header sticks, and the new header's home_dot layout never gets its own ImageViews.

I'll make both flags volatile. I'll override onDestroyView to clear _galleryAutoScroll and null _imageDots before calling super, because the fragment instance outlives its view and onDestroyView is the point where the header goes away. I'd rather not keep a Thread reference and interrupt it. A shared flag is simpler here, but it raises one edge case. If the view is rebuilt quickly, the old thread may still be sleeping when startGalleryAutoScroll sets the flag true again, and the old thread would then keep going. Checking the flag in the inner loop too shortens that window to at most one 100 ms sleep, but it doesn't close it. A per-run token would close it, and I should consider one if double scrolling shows up. Setting the flag true at the start of startGalleryAutoScroll is what lets a new view restart scrolling at all.

I still need to check that the handler receiving the scroll messages tolerates a message arriving after teardown. A test should destroy and recreate the view and then check three things: only one thread advances the gallery, the new header has dots, and no scrolling happens after destroy.